The sealed serializer for SlotScreenType passes the object types themselves, not their singleton instances, to the object serializers for NoStopPointsAvailable and Unknown. Those two cases must serialize and deserialize as their actual singleton values, so restoring or saving slot screen state works.

SlotScreenTypeCompanionSerializer builds a sealed serializer whose subclass serializers include two ObjectSerializer entries, one each for NoStopPointsAvailable and Unknown, plus ValidODPairSerializer. Each ObjectSerializer currently receives SlotScreenTypeNoStopPointsAvailable or SlotScreenTypeUnknown directly as its object value. Here those names do not resolve to the singleton value itself, so the value handed over is wrong. Decoding would then yield something other than the real object, and equality checks or `when` branches on the sealed type would probably fail.

The fix is to pass the INSTANCE field of each class, which is the actual singleton, as ObjectSerializer's value. The serial names and the ValidODPairSerializer entry stay unchanged, so nothing else in this file needs to change. A test should round-trip both object cases through the serializer and check that the decoded value is the very same singleton. It should also confirm that ValidOdPair still round-trips.